The new goods-receipt notification screen has several weak spots. It reads the notification detail by rewriting the service's text reply with string replacements, which breaks when a value contains "=" or "; ". It copies raw values such as serial and document numbers into the outgoing XML, so a "&", "<" or quote corrupts the request. The screen also writes the receipt into Logo even when the service rejects the notification, and it fails silently on errors. It should send well-formed XML and transfer to Logo only what the service accepted. When a notification, a Logo transfer or a detail load fails, it should tell the user.

Today `BKU_GELEN_BILDIRIMLER_DETAY` takes the SOAP response's `toString()` and turns it into something JSON-like with five `replace` calls. It swaps "=" and "; " for quote-colon-quote and quote-comma-quote, blanks out "anyType" and patches the braces. Any field value that contains one of those sequences, or a single quote, yields text that won't parse or that parses into the wrong fields. Another screen, `mal_alim_bildirim_detay`, does the same thing. So I'd rather both call one static helper on `mal_alim_bildirimleri`. That helper walks the `SoapObject` properties and builds a real JSON array. I won't patch the replacement chain again here. If the helper throws, the exception is caught and printed as before. When the detail can't be shown, `onPostExecute` logs the error and dismisses the dialog, and I'll add a toast so the user sees "Bildirim detayı alınamadı." instead of an empty list.

The notification XML is built by concatenating carrier labels, GTIN/BARKOD, lot numbers, dates, serial numbers and `DOCUMENT_NUMBER` straight into attribute and element text. A private `xml_metin` that runs `TextUtils.htmlEncode(String.valueOf(deger))` escapes those values in one place, and `toptan_satis_bildirim` gets the same treatment. `String.valueOf` keeps today's behaviour for a null value, which still comes out as the text "null", just as plain concatenation gave. I'll leave `RECEIVER`, `FRM_KEY` and `DOCUMENT_DATE` as they are, since they come from settings or are formatted by the app rather than typed or scanned data.

In the per-barcode loop, an exception from the SOAP call is printed, and then `new JSONArray(sonuc)` runs anyway. At that point `sonuc` still holds the previous barcode's reply, so one failed lookup silently reuses another product's data. A `continue` in the catch skips that barcode instead.

The larger issue is the Logo transfer. `message_box` ends with `new logo_temp_insert().execute()`, so every message shown triggers a Logo insert, whatever the message says. In `BKU_SET_BILDIRIM`, if the call fails, `sonuc` stays null, and `message_box(sonuc.toString())` throws. That is caught and logged, and the user sees nothing useful. I'll drop the insert from `message_box` and keep the exception message in a new `hata` field. In `onPostExecute`, a null `sonuc` then shows "Bildirim gönderilemedi: " plus `hata`. Otherwise it shows the reply and only then starts `logo_temp_insert`. A message box is a UI concern and shouldn't carry a side effect. Other callers of `message_box` probably shouldn't write to Logo either, but that still needs a check. In `logo_temp_insert.onPostExecute`, a null `sonuc` now raises a "Veriler Logoya gönderilemedi." toast instead of passing silently. One edge case: if the exception has no message, the text ends in "null". That is still clearer than today's silence.

The other screens get similar small fixes. In `toptan_satis_bildirim`, a failed business search now shows a toast where it used to call a no-op `e.toString()`.

Tests should cover three things. First, sending the same document a second time shows "Bildirim gönderilemedi: Bu belge daha önce bildirilmiş." and leaves the `BKTS_TEMP` row count for that FICHENO at 5. Second, with the Logo endpoint switched off, the latest toast is "Veriler Logoya gönderilemedi." Third, it is worth adding an XML case whose serial or lot number contains "&" or "<", to confirm the request stays well-formed.